The Hangul number formatter hard-codes 18 as the number of group words in several places, while the real count lives in the groupWord array. If that array ever grows or shrinks, the formatter silently skips group words or goes out of bounds. It should follow the array itself.

In HangulNumberFormatter, three places assume there are exactly 18 entries in groupWord. The first is the guard before appending groupWord[i/4] and a space when a group ends. The second is the loop that rewrites a unit word plus "영" plus a group word, such as keeping "만" in "이십만". The third is the loop that deletes "영" together with the group word directly after it. Each uses a literal 18 that only matches the array length if nobody edits the table. A shorter table would throw an index error. A longer one would leave the extra group words uncleaned and unappended.

I'm swapping each 18 for groupWord.length rather than adding a named constant, because the array already carries its size and a separate constant could drift in the same way. The loops still start at j=1, so index 0, the empty ones group, stays excluded. With the current table, behaviour should not change. A test should format values that cross every group boundary, including all-zero middle groups like 100000000, and the largest supported value, to confirm the output is the same.